The network list fragment no longer lines up with the rest of the app. Its imports point at old package locations for the network handler, the API callback and the base model. It still uses the old profile type for the "USER_PROFILE_MODEL" argument. It calls fragment methods through short, unclear names instead of the standard fragment API. It also overrides a handler method under its old name. I want it to build against the current packages, types and interfaces, like the comments and shopping list screens, with no change to what users see.

Today the fragment imports NetworkHandler and ApiCallback from the listener packages and BaseModel from presentation.viewmodel. It holds the second profile as a ProfileInfo from shared.core.lib. For the context, arguments, setting arguments and string lookup it calls K0(), I0(), E2(...) and d1(...), names whose meaning is unclear at the call site. getModel() returns binding.getCategory(), and the handler override is onStatusChanged(String, boolean). The comments and shopping list fragments are being moved to the same layout: handler and api.ApiService.ApiCallback, model3.BaseModel, app.model2 types and the standard fragment calls. So this fragment has to follow or it stops compiling.

The fix is mostly mechanical. NetworkHandler comes from the handler package. ApiCallback becomes the nested ApiService.ApiCallback. BaseModel comes from model3, which already holds CheckoutModel. The opaque calls become getContext(), getArguments(), setArguments(bundle) and getString(R.string.marketing). I would rather use the framework names than keep thin wrappers, because the sibling fragments already use them and readers can follow getArguments() without looking anything up. The bundle keys "MY_NETWORK_USER_MODEL" and "USER_PROFILE_MODEL" stay as they are, so callers are not affected.

The profile type change needs more care. newInstanceFromUserProfile now takes a UserProfile2, serializes it with Gson under "USER_PROFILE_MODEL", and the fragment parses the same key back into UserProfile2. Both ends use the same type, so the round trip within this fragment holds. Every caller of the factory has to pass a UserProfile2 now, and those call sites still need a look. CheckoutModel.setPayment must accept a UserProfile2. I also need to check that the binding's variable is now exposed as getItem() and that its type works with the CheckoutModel cast. The cast is unchanged, so if the binding's model type is wrong it fails at runtime, not at compile time.

On the interface side, onStatusChanged becomes onPermissionResult with the same (String, boolean) signature and an empty body. I am assuming NetworkHandler in its new package declares that name. If it does, keeping @Override means the compiler flags any mismatch. Nothing else in the class should use the old name, but I will search for it.

The edge cases in onCreateView keep their behaviour. Either argument key can be missing, and each block runs only when its factory wrote that key. The outer null check now goes through getArguments() and has the same meaning as before. The comment about buildSearchRequest reading userModel still matters. The parse has to run before the load so the parent filter applies, and I am not moving that ordering. The adapter is still built from the result list, with getContext() in place of K0(). If the fragment is detached when the response arrives, getContext() can be null there. That was true before as well, and I am leaving it as it is.

A test should pin down both factories. Building through the "MY_NETWORK_USER_MODEL" path should set delivery on the CheckoutModel to an equal UserProfile. Building through newInstanceFromUserProfile should set payment to an equal UserProfile2. A fragment with no arguments should reach the load without touching either setter. A compile check that NetworkListFragment still satisfies NetworkHandler covers the rename, and the activity title event should still carry the marketing string.